Several names in the app say little or mislead. In the live list screen, the field that holds the rooms the adapter shows is named as if it were test data, and the list of banner titles is just called "strings". Elsewhere there are similar problems: chart item types numbered 1, 2 and 3, a pinyin method with a misspelled name, and date helpers whose names do not say what they format. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

In this fragment, mLiveRoomTestList is the list the PhotoAdapter is built around. The fragment clears it on a fresh load, unless isLoadMore is set, and appends newRooms when they are non-null. The adapter is created only once and keeps a reference to this list, so later pages only need a change notification. Nothing about it is test data, and the name suggests it could be dropped. It sits next to mBeanList and liveRoomList, which already makes it hard to tell them apart. I'm renaming it mRoomList. The banner code builds a local list named strings from each item's title, repeats the first title at the end, and passes it to scrollBanner. Calling it titles says what it holds.

I'm doing a plain rename and not merging mRoomList with liveRoomList or mBeanList. Merging would change which list the adapter holds, and that link is exactly what the refresh logic relies on. The comment that names the field has to be updated with it. Everything else stays as it is: the null check on newRooms, the empty-titles branch that hides the message row, and setting the adapter on the main thread.

The same clean-up reaches other files. CountBean's inner types become PeopleItem, NumItem and AreaItem, and the showBarChart signatures in CountChartActivity follow. The doc comment about the types being distinct must keep saying that a List of one cannot be assigned to the other's field. CharacterParser.getSelling becomes getSpelling, and every caller needs updating, SelectSortActivity at least. DateUtils gets formatDay, formatMonth and parseDate. I still need to search the project for remaining callers of the old names. A compile is the main check. A light test should show that loading a first page and then a further page still fills the adapter's list, and that the banner still receives the titles with the first one repeated at the end.